The generated Dagger component for the fitness-goal screen refers to its dependencies by short names that are unclear and do not match the real library classes: `k`, `h`, `c_2`, `androidx.e.a.a_2`, `ad`, `y` and `com.google.common.a.d`. Readers cannot tell what the component provides. It also does not line up with the real AndroidX, RxAndroidBle, Realm and Guava APIs that the rest of the app is moving to. The component should declare and return the proper library types for the notification manager, fragment manager, activity, local broadcast manager, thread gate, BLE client and Realm, so it compiles against those APIs.

Right now `DaggerFitnessGoalComponent` imports `androidx.core.app.k`, `androidx.fragment.app.h`, `com.polidea.rxandroidble2.ad` and `io.realm.y`. It types `appCompatActivityProvider` as a provider of `androidx.appcompat.app.c_2`. Several forwarding getters return equally opaque types. `getLocalBroadcastManager` returns `androidx.e.a.a_2`. `getThreadGate` returns `com.google.common.a.d`. `getNotificationManager`, `getBleClient` and `getRealm` return `k`, `ad` and `y`. The behaviour is plain forwarding: each getter either calls `.get()` on a local provider or wraps an `applicationComponent` call in `Preconditions.checkNotNull`. The problem is only the type names, which say nothing about what is injected and do not match the real classes.

From how these members are used and named, the meaning of each is clear. `fragmentManagerProvider` holds a `FragmentManager`. `getAppCompatActivity` returns an `AppCompatActivity`. `getNotificationManager` returns `NotificationManagerCompat`. The local broadcast getter returns `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `getBleClient` returns `RxBleClient`, and `getRealm` returns `Realm`. `getThreadGate` is the odd one out: its type is Guava's `com.google.common.eventbus.EventBus`. I keep the method name `getThreadGate`, because renaming it would spread into every component interface and caller, and that is a separate job. I fix the types in place rather than adding wrappers or aliases. Wrappers would leave two names for the same thing and would not help callers that already expect the library types.

This file cannot change alone. These methods are `@Override`s, so `FitnessGoalComponent` and the upstream application component must declare the same return types, or the build breaks. Java covariance would not save a mismatch, because the opaque and real types are unrelated. The sibling components, such as the workout-details, fitness-IQ and leaderboard components, carry the same opaque names and need the same treatment. Some of them also use provider and double-check helpers with unclear names (`javax.a.a_2`, `b.a.b_2.a`), which should become `javax.inject.Provider` and the matching double-check call. This file already imports `javax.inject.Provider`, `DoubleCheck` and `Preconditions`, so that part applies elsewhere. I still need to check the module factories and any callers that import the old short names.

For the edge cases, I keep `LocalBroadcastManager`, `AppCompatActivity` and `EventBus` fully qualified where they already were, to avoid import clashes. The `checkNotNull` messages and the null behaviour stay exactly as they are. Only declared types move, so the runtime wiring, including the order of provider initialisation, should be untouched.

The main test is that the project compiles with the real dependency versions. Beyond that, a test should build the component with a stub application component and assert a few things. `getRealm`, `getBleClient`, `getNotificationManager`, `getThreadGate` and `getLocalBroadcastManager` should return the same instances the application component supplies. A null from upstream should still throw with the non-@Nullable message. `getAppCompatActivity` should return the activity given to the module.